When a scanned invoice's details are sent to the backend and the backend is unreachable, the failure isn't covered. The details should stay pending, not be marked as synced, so that the next time the invoice is shown they are uploaded again. That way no invoice details are lost while the backend is down.

The test already checks two things. A stored row starts with the "f" flag and holds the seller name. Showing the invoice again later sends its details to the backend. What it never checks is an upload attempt that fails. I want the test to stop the backend, scan the same QR code, and confirm the row for "AB-11111111" still carries "f". If the code flipped the flag before the request succeeded, or swallowed the error and marked the row done anyway, that data would never be retried. The production side probably needs a look to make sure the flag changes only after a successful response.

The upload runs in the background, so the assertion can't come straight after the scan. I'm assuming it goes through AsyncTask's serial executor. If so, queueing a countdown on AsyncTask.SERIAL_EXECUTOR and waiting up to 10 seconds on a CountDownLatch means the failed upload has finished before I read the row. Sleeping would be less reliable. I record the port before calling stop(0) and restart BackendServer on that same port, so the later step that expects a successful upload still finds the server. The history test also gains a check that a synced row of a type the app doesn't list is still counted. That's related but separate.